When I edit an existing point in the point library and clear its name field before confirming, the point gets renamed to the next default point name and that default is used up. Instead, a cleared name on an edited point should keep the point's existing name, and the default counter should stay untouched.

The activity sets the name field's hint to strPtName, the default next-point name, and onSure falls back to the hint when the name is left empty. That works for a new point. In edit mode, the activity reads the "editpoint" bundle and fills the field with the stored pointName, but the hint stays the default. So clearing the name and pressing complete renames the point to that default. Going by the test, that probably also moves GetNextPtName on.

The smallest fix is to set the hint to the bundle's name in the edit branch. Then the existing fallback in onSure gives back the point's own name, and I don't need a separate edit-mode check there. New points keep the default hint, because the override only runs when the bundle is present. The test should open K3 for editing, clear its name, change the code, and confirm. It should then check that the name is still "K3" and the next default is still "K4".